The French version of a training's full location label comes out mixed-language. Where the place name and commune are joined, the separator is the Arabic " ب" instead of " - ", and in several cases the Arabic commune name is appended instead of the French one. This happens in the branch keyed on the local address, in the lieu-below-4 case, and in nature 'a'/'g'. The French label should use only French text: the place, an optional address and the French commune, separated by " - ". It appears on French-facing output, so the mixed text is visible.

The code builds lieuComplet by concatenating getLieu1(), getAdresseLocal() and a commune name with the string " ب". Where it appends a commune it calls getLibCom(), which is probably the Arabic name. The guard before appending, however, checks whether the text already contains libComFr, the trimmed French commune. So the check and what gets appended disagree. If lieu1 lacks the French commune, the Arabic one is added. The existing comments even note this oddity. In the nature 'a'/'g' path the French libComFr is appended, but still with " ب". That path's existing condition checks the same thing twice in an if / else if; I leave it alone for now.

My fix is to use " - " as the separator everywhere in this French label and to append getLibComFr() wherever getLibCom() is appended now. That brings the appended text in line with the containment test, so the guard actually prevents the commune from being duplicated. I could have changed the guard to test getLibCom() instead, but this label is French, so aligning the output with the French test is the right direction. One thing to check: the guard uses the trimmed libComFr, while the append uses getLibComFr() directly. If that getter can carry surrounding spaces, the label may show stray whitespace. The libelEtab prefix for lieu greater than 9999 stays as it is. The stale comments need rewording to describe the new joining.

Tests should cover several cases. When lieu1 contains the address but not the French commune, the label is lieu1 + " - " + the French commune. When lieu1 lacks the address, the address and then the commune are each joined with " - ". For the non-'N' path with lieu below 4, the label is lieu1 + " - " + the French commune. For nature 'a' or 'g' where lieu1 lacks the commune, the same form applies. No case should produce " ب" or the Arabic commune.